The register-writer helper that picks which select-criterion bank the following select register reads and writes go to is named as though it chooses a tag memory bank (EPC, TID, user). That is misleading, because select criteria have their own mask-bank setting that really is a memory bank. Anyone reading the select-criteria code in the RFID commander can easily confuse the two. The helper should be named for what it does, selecting the select bank, and every caller should read correctly.

The select-criteria methods in UhfRfidCommander all follow the same pattern. They call registerWriter.setMemoryBank with a criterion index, then read or write selectConfig and the other select registers. The methods involved are getSelectCriteriaAll, the single-criterion getter, the two set variants and isSelectCriterionEnabled. In IndyRegisters, setMemoryBank writes registers.select.selectBank through SelectBankRegister.create(bank, 0). So it only sets the select bank selector and has nothing to do with tag memory banks. The name is wrong, and that matters here because the set path also handles a mask bank, which really is a memory bank.

I am renaming the IndyRegisters method to setSelectBank and updating all five call sites in this file. Keeping the old name as a deprecated alias would preserve the confusion. A rename is also cheap, since this is an internal helper, though I still need to search the project for any other callers of setMemoryBank that would break. Behaviour stays identical: the null-returns-early guard and the register write are untouched.

I noticed some edge behaviour while reading, and I am leaving it alone in this rename. isSelectCriterionEnabled rejects only index > bankSize, so index 8 gets through. The set paths use >= against a cached count. Any fix to those belongs in its own change. For tests, it is enough that the code compiles and that existing select-criteria tests still write the select bank register before each selectConfig access. A useful extra check is that a criterion enabled only in bank 5 still comes back at index 0 from getSelectCriteriaAll.